The member application "command success" screen fills its title text from the view model's title field, but that text should show the view model's phone value instead. The binding must show the phone, keep following its changes, and show nothing when the view model is missing.

Right now the binding reads viewModel.title into the local viewModelTitle when the view model is not null. It calls get() on that field only when the field itself is not null. The comment says the observable is registered again on every rebind, so a replaced field is still watched, and a null field leaves the title text null. The value simply comes from the wrong field. I am pointing the read, and the get() that follows it, at viewModel.phone, and updating the "read viewModel…" comments to match. Several sibling bindings are being re-pointed to different view-model fields in the same way.

I keep the local name viewModelTitle, the null guards and the re-registration behaviour the comment describes. That keeps the change small and leaves the dirty-flag and observer-slot handling alone. Two things still need a look. First, phone must have the same observable type as the declared viewModelTitle. Second, the layout expression probably should reference viewModel.phone too, so that regenerating the binding agrees with it. A test should check that the view shows the phone value after binding and updates when phone changes. It should also check that the text is null when the view model or its phone field is null.